In IjkplayerKernel, setAspectRatio passes bare integers (0 to 5) to the video view. To see which one means fit, fill, wrap and so on, a reader has to go to the view's private constants. The doc comment repeats the same numbers, so it explains nothing. If the view's numbering ever shifts, this mapping breaks without any warning. I want the mapping to read by mode name and stay tied to the view's own definitions. Caller-facing behaviour must stay the same. While in this area, the setHeaders/setOptions parameter name "temp" could be clearer.

Today setAspectRatio turns the caller's codes into the view's codes with literals. 2 becomes 0, 3 becomes 1, 4 becomes 3, 5 becomes 4, 6 becomes 5, and anything else, including 0, 1 and negatives, becomes 2. BDCloudVideoView already names these values: AR_FIT=0, AR_FILL=1, AR_WRAP=2, AR_MATCH=3, AR_16_9_FIT=4, AR_4_3_FIT=5. They are private, though, so the kernel can only copy the numbers. That is the real cause of the duplication.

I'll make those six constants public and refer to them by name from the kernel. Since the values stay the same, every branch keeps its current result: fit, fill, match, 16:9 fit and 4:3 fit for 2 through 6, and wrap for everything else. Another option would be a second set of constants in the kernel, but that would only move the duplication. The view owns the meaning of its modes, so the names belong there. I'll also rewrite the doc comment so it names the modes instead of the raw numbers. The fallback stays in the final else branch, so out-of-range inputs keep going to wrap. Separately, I'll rename the "temp" parameter of setHeaders and setOptions to "obj". Both methods behave exactly as before. Other code that uses the view's constants probably needs no changes, because widening visibility from private to public does not break existing uses.

A test should pin the full mapping. Inputs 2 through 6 should produce the five named modes, and 0, 1, a negative value and a value above 6 should all produce AR_WRAP. That way any future renumbering in the view gets caught.